Every time a channel is opened in the player, playback starts from the very beginning, even if the viewer was partway through it earlier. Reopening a channel should pick up at the point where the viewer left it, and a first-time open should still start at zero. Without this, anyone who steps away or switches channels has to find their place again by hand, which is slow and awkward with a TV remote.

Right now, when the player screen sets up a stream, it fills the controller's slots with a single StreamSlot, resets currentIndex and attempt, and calls player.setMediaItem with only the URI, so ExoPlayer always starts at zero. Nothing records where the viewer was when they leave a channel. There are two gaps: no position is stored, and no position is read back.

For reading, PlayerViewModel already loads the current channel inside a coroutine before it updates state. I'll look up the saved position there through a new SavePlaybackPositionUseCase wrapping PlaybackRepository, take the first value of PlaybackPositionFlow, and put it in SettingsState as resumePosition. The screen then passes resumePosition (or 0L when it is null) as the start position to setMediaItem, and sets wasResumed so the UI can tell a resume apart from a fresh start. For saving, I'll use a DisposableEffect keyed on channel?.id. Its onDispose runs when the channel changes or the screen goes away. It captures the id first and launches PlaybackPositionSaver in viewModelScope, not a composition scope, because the composition is gone by then. One ordering problem needs a look: the existing DisposableEffect(player) releases the player on dispose, and the saver reads the player later, inside a coroutine. So the position probably has to be read before release, or the saver has to handle a released player.

SettingsState needs the new fields, PlaybackPositionSaver needs to be written, and dependency wiring must supply the use case to PlayerViewModel. Tests should check that a channel with no saved position starts at 0 with wasResumed false, that a saved position is passed through as the start position, and that leaving a channel stores a position under that channel's id.